The Robolectric UI tests each build their own fake finger taps on list rows, and each does it differently. ProductsListTest dispatches through the activity using screen coordinates, and the wizard and notifications tests do something else again. Row taps should behave the same way in every test, going through the RecyclerView's own touch handling, so that taps stay reliable and are not copy-pasted.

In ProductsListTest the tap in tappingARowOpensItAndAddOpensAnEmptyForm works like this. It reads the row's location on screen with getLocationOnScreen, computes the row's centre, and dispatches ACTION_DOWN and then ACTION_UP through the whole activity. Under Robolectric, the screen location and the activity-level dispatch depend on window layout and may not match the RecyclerView's own coordinate space. That makes this tap the odd one out among the tests. WizardTest and NotificationsTest each roll their own version instead, dispatching to the row's parent with local coordinates.

I'll put one shared helper in TestSupport that takes a row view. It dispatches DOWN and UP to the row's parent at the row's left and top offset by 5. That offset is in the parent's coordinates, which is the frame the RecyclerView expects. Each test then makes a single call. In this file, the SystemClock and MotionEvent imports are no longer used and can go. The assertions stay the same: the next started activity should be AddProductActivity, carrying "Desk Lamp" as its product. That pins down that the shared tap still reaches the row's click listener.